The port of the REST server, 8001, is typed as a bare number at every call site in the bon-saving task (TSE status check, session level detail, sending the bon) and again in the server-scan thread. Moving the server to another port means hunting down each literal, and missing one splits the terminal between two ports. The port should be defined once and used everywhere, with the value and behaviour unchanged. Misspelled or misleading local names in the same code should also be corrected, so the cashbox, printing and customer-display logic reads clearly.

Right now the bon-saving task talks to the REST server on a hard-coded 8001 in three calls. The TSE readiness loop calls checkTSEStatus with it. The REST send path passes it to both setRESTSessionsLevelDetail and sendBonREST. The server-scan thread sets checkIpPortValue to the same literal when it probes the local subnet. Nothing ties these four numbers together. If someone changes one, the scan could find a server that the bon upload then cannot reach, or the TSE check could poll a port where nothing listens.

My plan is to add one shared port value in Constants, called REST_SERVER_PORT, next to SERVER_IP, and point all four places at it. Constants already holds SERVER_IP, which these calls read, so the port belongs with it rather than in Config. Config is where user-tunable values like ZVT_NETWORK_PORT live, and nothing suggests the REST port is meant to be user-set. I also thought about a small helper that bundles IP and port. But the RESTInteraktionModul methods already take them as separate arguments, so a constant keeps the change narrow. The constant has to hold exactly 8001 so the terminal behaves as it did. The scan thread needs an import of Constants, since it doesn't use it yet.

While I'm in this file I'll fix the names. savePaidOrderResut is a typo, and it is read in the cashbox check, in every print condition, in the product-reload guard and in the return. I'll rename it at every use so nothing refers to the old name. In the customer display method, iTotalSumm does not hold a total at all. It holds the change given back, negated, with commas turned into dots: per the comment, a change of 2.5 becomes "-2.5". I'll call it backMoneyValue. In the scan thread, localIPSring and serchIpAdress get their spelling fixed too. These are pure renames, so the flow stays as it is. The cashbox and the prints are still gated on the REST result. CommunicateModul.saveBon still runs whatever that result was, and the product reload still runs only on success when CHECK_PRODUCT_CONSISTED is set.

A related file drops an explicit float cast when the EC amount is scaled to cents. The operand there is probably already a float from roundFloat, so the product and Math.round should not change, but that deserves a quick look. I won't touch the EC logic beyond that.

One edge case is any other place in the project that still hard-codes 8001 for the same server. A project-wide search for that literal is needed before I call this done, because a leftover copy is exactly the drift this change is meant to prevent. I should also confirm nothing outside this file reads the renamed locals. They are method-local, so that should be fine.

For tests, I want to pin down that the TSE check, the level-detail call, the bon send and the subnet probe all get the same port, equal to the constant, ideally with a mocked REST module that records its arguments. The customer display output is worth a check too. With SHOW_ONLY_SUMM_ON_CUSTOMER_DISPLAY on, a back-money of "2,5" should still produce "-2.5". With it off, the full formatted message should stay the same.